The message factory has small leftover clutter: a redundant cast to double where the parsed game time is already a double, and a stray getName() call in the vision parser whose result is thrown away. This should be cleaned up without changing how messages are parsed.

In parseGameState, getDoubleValue("t") is cast with (double) before being assigned to a double. The cast is redundant if the method already returns a primitive double, and probably even if it returns a Double, since unboxing would happen on assignment anyway. I still need to check the return type, because if it is a boxed Double, a null now or after removing the cast would throw on unboxing either way. In parseVision, predicate.getName() is called as a bare statement and the value is discarded. It looks like an accessor with no side effects, so dropping it should not change behaviour, though I'll confirm that getName does nothing more than return the name.

This is the same kind of tidy-up I'm doing in other places: a temporary variable returned right away, an empty if on "nd", unused timing locals, and a repeated getMyPosition call. No callers need to change. Existing parsing tests for game state and vision percepts should still pass, and that is what needs to hold: the same gameTime, play mode and unum, and the same seen players.